The test for converting normal adjustment entries to "按期延续" (period-continued) checks the result message and the changed record, but not the operation log. The log should name each entry with its own outcome: the refused one as failed, the converted one as successful. That behavior needs to be pinned down.

The J7AdjustJobsTest case already sends one convertible entry, ADJ-0101, and one that cannot be converted, ADJ-0103. It asserts the combined message "成功1条，失败1条。" along with the ADJ-0103 refusal reason. It also asserts that record 70141 (ADJ-0101) comes back with journaltype "2". What it does not check is what the operation log records for each entry. A regression there could log both as successful, or drop the failed one, and no assertion would fail. I will not reason about the production code here. The intended behavior is that each entry gets its own opdescription in the form "<number>,常规转按期延续操作失败。" or "…操作成功。".

I am asserting the exact JSON fragments, escaped quotes included, for both entries in a single combined condition. That pins the pairing of number and outcome, so the failed and successful labels cannot be swapped unnoticed. I am putting these assertions alongside the existing ones on the same output string instead of writing a separate test. That reuses the mixed success and failure setup, and the out string is still passed as the failure message for diagnosis. If these assertions fail, the logging code probably needs a look, not the test.